The group cache calls methods on its data source, and a checksum helper, that are being renamed or moved as part of a project-wide cleanup of those types. Once that cleanup lands, this class no longer compiles because it still uses the old names. The cache must keep working exactly as it does now: fetching and storing group bytes, passing prefetch requests to the source, and building the same diagnostic text when a container fails to decode. Only the calls need updating; nothing about caching behaviour or error reporting should change.

The class has a family of synchronized methods: loadGroupData, reloadGroup, fetchGroupData, clearGroupDataSlot, refreshGroupData, pullGroupData and readGroupFromSource. Each does the same thing. When `preloaded` is set it stores the source's bytes for the group directly in `groupData[groupId]`. Otherwise it wraps those bytes with `BaseArchiveLoader.toBuffer(..., false, ...)`. The public requestGroup, prefetchGroup and queueGroup methods all pass straight through to the source's prefetch call. In the decode path, when `LruCache.decodeBytes` throws, the code builds a diagnostic string. It holds whether keys were supplied, the group id, the raw length, a checksum over the whole buffer, a checksum over all but the last two bytes, the index value for the group, and the scaled index checksum.

The source type's fetch and prefetch methods are being renamed to getRange and setRange. The checksum routine is moving from `CipherState.checksum(bytes, length, (byte) -1)` to `PacketBuffer.checksumOf(bytes, length)`, which drops the trailing byte argument. Every call site here has to follow, or the class stops building. I can't see a reason to change anything else in this file, so the edit stays mechanical. Each call keeps its group id and its opaque trailing int argument. The `toBuffer` wrapping, the `false` flag and the `preloaded` branching all stay as they are.

One alternative is to keep the old names on the source as delegating wrappers so this file needn't change. I'd rather not leave two names for the same operation, because later readers would have to wonder whether they differ. Another option the code invites is to fold the seven near-identical group-loading methods into one helper. That is tempting, but it is a separate refactor. Mixing it into a rename would make any behaviour change harder to spot, so I leave those methods' structure alone and only swap the call.

The checksum swap needs the most care. The diagnostic string is only useful if it still matches what index entries and earlier reports contain. I still need to confirm that `PacketBuffer.checksumOf` computes the same value over the same range as the old call did with `(byte) -1`. If the dropped argument ever affected the result, the message would quietly change meaning. There is also the `raw.length - 2` case when `raw` is shorter than two bytes. Whatever the old helper did with a negative length, the new one should do the same. Otherwise the error path could throw something different and hide the real decode failure. That is worth a look in the helper itself.

Beyond this file, every other caller of the old source methods and the old checksum helper probably needs the same update. The renames on the source type, and possibly its subclasses or implementers, have to land together with this. The build should catch any stragglers, but overriding subclasses are worth checking by hand. A renamed method that no longer overrides would compile and still misbehave.

A test should check, for both values of `preloaded`, that each loading method stores what the source returns: raw in one case, wrapped by `toBuffer` in the other. It should also check that requestGroup, prefetchGroup and queueGroup reach the source's prefetch call with the right group id. For the error path, a test should feed a corrupt container and assert that the message still has the same space-separated fields. The two checksum values should match known values for a fixed byte array, computed over both the full length and the length minus two.